The properties loader test breaks whenever the app's shipped configuration changes, such as switching ads or game services on, because it asserts particular asset values. It should check only the loader's own behaviour, so changing the shipped settings needs no edit here.

Today readsDefaultPropertiesFromTheAppsAssets points PropertiesLoader at the Robolectric application. It then asserts the asset values "GooglePlay" for gsPlatform, "en" for defaultLanguage and false for adSupported. After that it checks that a missing key reads as "", 0 and false. The first three assertions test the contents of a configuration file, not the loader. The shipped settings are now moving: the ads test no longer forces adSupported on, and the settings test now expects game services switched on after loadConfig. So adSupported in the assets is probably flipping, and this test would fail for a reason unrelated to the loader.

I could update the expected values, but that only moves the coupling. The settings test already checks the configured language and store name where they matter. So I keep just the missing-key contract and rename the test to say what it checks. The missing key matters most, because callers rely on getProperty2, getInt and getBoolean falling back to "", 0 and false. The test should pin exactly that, independent of whatever the assets contain.